Two problems in the CICS deployment UI utilities. First, a name containing the digit 0 is rejected as having an invalid CICS character, even though 0 should be allowed like the other digits. Second, creating a new connection configuration fails with a null pointer error when the project has no deployment connection configuration to take credentials from. Both should work without errors.

findInvalidCICSCharacter walks the string's bytes and accepts only 'A' to 'Z' or '1' to '9'. The lower bound of the digit range is off by one, so '0' is returned as the invalid character, and the Javadoc repeats the same mistake. I'll change the lower bound to '0' and fix the comment to say '0' to '9'. Everything else stays as it is: lowercase letters are still invalid, and an empty string still gives null. A test should check that "ABC0" gives null, that "A0Z9" passes, and that lowercase letters and symbols are still reported.

In the block that builds a new ConnectionConfiguration when smConfiguration is null, getDAConnectionConfiguration(aWUI) can probably return null when the project has no deployment connection set up. Calling getCredentialsID() on it then throws. I'll guard the call inline and pass an empty credentials ID in that case, which keeps the constructor call and the following updateConfiguration unchanged. I'm not throwing or returning early, because the user can still enter credentials later. It's still worth checking that the rest of the connection code accepts an empty string rather than expecting null. A test should cover a project with no deployment connection and confirm that a configuration is created with empty credentials.